Two overview tests are unreliable. The page-swipe test sometimes reads the wrong page counter. The counter is updated through the notification center's worker thread, so it can lag behind a list that has already settled. That test can also see a resting finger turn into a long press while the camera screen's last message is still fading out. Separately, a touch that ends before the border editor knows its bounds should do nothing instead of failing, and the tests should check this. The goal is for the tests to pass every time and to cover that case.

Right now the page-swipe test saves the page, waits for processing, and then starts swiping straight away. For each target page it waits until the list is idle and the shown item is centred within 1 pixel. After that it asserts the counter text "Page N / 3" once, with no retry. The counter is driven through the notification center's worker thread, so it can trail the scroll, and that single assertion races with it. I'll fold the counter check into the waitFor condition and rename the description to say the page is also counted. I'll keep the document's getCurrentPageIndex assertion as a plain assert afterwards, because it is probably set synchronously with the scroll. That part still needs a look.

The second flake comes from the message the camera screen shows last, which fades out within 3 seconds. While a view is animating, every frame advances the host clock in Robolectric's looper. A swipe's down event that sits still across those frames can pass the long-press timeout. I'll idle the main looper for 3 seconds before touching the list. Giving the swipe helper shorter timing would also work, but it would hide the cause and leave other gestures exposed. Draining the animation first is more honest, and the comment should say why.

For the border editor, a touch can end before layout has given SMBorderEditRectangle its bounds, and touchEnded should tolerate that. I'll pin this at the top of borderEditDragsResetsAndRecropsOnSave. That test builds a rectangle from four PointF corners, (10,10), (90,10), (90,90) and (10,90), and calls touchEnded without laying anything out, so any exception fails the test. That needs the PointF and SMBorderEditRectangle imports. I'm not changing the editor itself, so it is worth checking that touchEnded really copes with missing bounds today. If it doesn't, this test will show it.

The edge cases are a counter that is already correct before the list settles, which still passes because both conditions must hold, and a counter that never catches up, which waitFor reports by its description. The test then pins three things: the counter matches after every swipe in the sequence 2, 1, 2, 3; no long press fires during the swipes; and ending a touch on an editor with no bounds throws nothing.